The start-time picker callback in the create-activity screen stores its year-month-day string in a local named `ss`, which says nothing about its contents. Cryptic locals like this recur across the app and slow down reading and review. They should get descriptive names, with behavior unchanged.

In the picker's selection callback, the code builds a timestamp from the three chosen option levels with `DateUtils.timeToStamp`. It formats that timestamp once with `stampToDate` into `s` and once with `stampToDates` into `ss`. It then splits `ss` on "-" into `strArr`, whose parts feed `tvs5` and the following fields. Those fields later bound the deadline picker. Nothing in the name `ss` tells a reader that it holds the year-month-day form being split. I am renaming it `ymdDate`. It is a local with two uses, so no other code depends on it.

I am deliberately not restructuring the parsing, for example by reading the fields straight from the timestamp. That would change behavior and needs its own review. The split still depends on `stampToDates` producing dash-separated parts. I am also leaving `s` alone here. The same kind of rename applies to similar locals and fields in other classes, such as `ss`, `num`, `bb` and `editable`, each of which is only referenced inside its own file. A check should confirm that picking a start date still fills `tvs5`, `tvs6` and `tvs7` exactly as before.